The inspection work list can crash when a page of data comes back before its footer row has ever been shown. The response handler calls the load-more listener without checking that it exists. The list should handle such responses quietly, without crashing, however early they arrive.

In InspectWorkFragment's response callback, after handling success or failure, I compare getTotalCount() as a string with mDatas.size() + "". If they match, I call mListener.onNoMore(). On page 1 I also call mListener.onRefresh(). mListener is only assigned when the footer row is first bound. A response can arrive before that, for example the first page or a response for an empty list. Then mListener is still null and either call throws.

I'll guard both calls with a null check on mListener. The alternative is to assign the listener earlier or give it a no-op default, but that would mean changing how the adapter hands it over, and that code still needs a look. WorkDynamicFragment has the same callback shape and needs the same guard. With no listener, the no-more and refresh signals are simply skipped. A test should deliver a page-1 response before any footer is bound and check there is no crash. It should also check that once the listener is set, onNoMore fires when the totals match and onRefresh fires on page 1.